The rental order model classes do not work with Gson, the JSON library they already use for reading and writing. Their field-name and enum-adapter annotations are not ones Gson understands, and the nested status adapters do not extend Gson's adapter type. As a result, the JSON keys and the string form of the status enum are probably not honoured. RentalOrderDetails also declares its short rental summary with the wrong type. These classes should serialize and deserialize through plain Gson under their documented keys, with the status enum travelling as its string value. The sibling model classes need the same treatment.

RentalOrderDetails already reads and writes through Gson's JsonReader and JsonWriter. Its metadata, however, comes from elsewhere. Fields carry @JsonKey(value = ...), the RentalStatus enum carries @JsonTypeAdapter(value = ...), and RentalStatusAdapter extends TypeAdapterBase. These are probably not resolvable here, and Gson would ignore them even if they were. Gson only looks at its own annotations, and @JsonAdapter must name a TypeAdapter (or factory, JsonSerializer or JsonDeserializer). The shortRentalSummary field is typed RentalCounters, but it should hold the rental summary, so I am changing it to RentalSummary. I still need to confirm that RentalSummary exists and has the expected shape.

I will use @SerializedName on each field and @JsonAdapter on the enum, and make the adapter extend TypeAdapter<Object>. I could register the enum adapters on a shared GsonBuilder instead. That would force every caller to configure Gson correctly, though, and the enum already carries its own adapter, so annotating keeps each model self-describing. Typing the adapter as TypeAdapter<Object> keeps the existing write(JsonWriter, Object) signature, which casts internally, and leaves the bodies untouched. ownerId and isPaid stay private. Gson's reflective adapter reads and writes private fields, so they still round-trip, and equals and toString continue to include them.

The same conversion applies to RentalOrder and RentalOrderStatus, DamageData2, DamageDataRequired, DamageDataRequired2, and CreditCardDTO. Some of those also swap Utils.areEqual for Intrinsics.areEqual in equals. I should grep for remaining uses of JsonKey, JsonName, JsonField, JsonFieldName, UseAdapter, JsonAdapterClass and TypeAdapterBase, and for other references to RentalCounters. A test should serialize a RentalOrderDetails and check the exact keys, including shortRentalSummary and isPaid. It should check that status is written as "ACTIVE" or "ENDED", and that parsing that JSON back yields an equal object with the private fields populated and the summary deserialized as a RentalSummary.